The VideoStateListener constructor takes parameters with generic names like imageView, imageView2 and imageView3, so a caller cannot tell which image is the cover, the loading indicator or the play button. It should name them by role, to prevent wrong-order bugs and make the class easier to maintain.

The constructor of VideoStateListener copies its arguments into fields that already have clear names: videoView, coverView, loadingView, playButton and entity. The parameters, though, are named videoPlayTextureView, imageView, imageView2, imageView3 and textComposedEntity. Three of them share the ImageView type, so nothing at the signature tells a caller in PostDetailAdapter that the first is the cover, the second the loading view and the third the play button. Swapping two of them would still compile, and the only clue would be reading the assignments.

I will rename each parameter to match the field it fills and assign with this.field = field. I am keeping the parameter order and types the same, so every existing caller compiles and behaves as before, and no other file has to change. This is a naming change only. The main thing to check is that each assignment still pairs the right argument with the right field now that the names are identical.